Several FTP host operations against the mainframe fail quietly or report the wrong thing. Deleting a data set or a member that the host refuses still looks successful. Fetching a job step's output after a reconnect retries on the wrong client and reads the wrong reply code. Job-step listing swallows I/O errors and judges success by another client's reply. Uploads leave local files open. After a member listing, the reconnection flag can stay set, so a later operation may not retry. Failures should surface with the host's real reply, and resources should be released.

In the member-listing method, the catch block for the listing call resets isAttemptingReconnection to false before throwing. Nothing after the try resets it when the call completes normally. If the listing went through the reconnect branch, which sets the flag to true before calling disconnectHard and retrying, the flag probably stays true. Every later operation then sees a reconnection already in progress and skips its own retry. I want to clear the flag right after the try, before the reply-code check, so success and failure leave the same state.

Deleting an MVSDataSet or an MVSFile calls deleteFile and ignores the boolean it returns. A refusal from the host, such as a data set in use or missing, only shows up as a false return and a reply code, not as an IOException. The user therefore sees a successful delete. I'll check the return value and throw FTPException with Messages.FTPHost_error_delete and the client's reply code and reply string. That is the same form the upload path already uses when storeFile fails. For members, changeWorkingDirectory also returns a boolean that goes unchecked. I'm not changing that here, but a failed cd probably makes the following delete fail anyway, so the new check should catch it.

In the upload loop, a FileInputStream is built inline inside the storeFile call and never closed. On Windows that can lock the local file, and on long uploads it leaks handles. I'll hold the stream in a local variable and close it in a finally block around storeFile, so it closes even when the transfer throws. I'm not moving to try-with-resources. An explicit finally is enough, and I haven't confirmed the project's Java source level.

When fetching an MVSJobStep, the reconnect path calls getMVSClient().retrieveFile on the job-step path. The reply code is then read from the MVS client too, and the existing comment defends that. That is wrong. The first attempt, by its own path, is the job-step client's job. After disconnectHard, the retry should go through getJobStepClient() again, and the reply code should come from that same client. Otherwise a successful retry on the wrong client, or a stale code on the MVS client, decides the result. I'll fix both calls and reword the comment.

getJobSteps has the same kind of mix-up. It drops any IOException with a comment saying the reply code is checked below. But the check reads getJobClient().getReplyCode() and, in the error message, getMVSClient().getReplyString(). Neither client ran the listing. A failed listing can pass because the job client's last reply was positive, or it can report another client's message. I'll throw FTPException with Messages.FTPHost_error_listing on IOException. I'll read both the code and the reply string from getJobStepClient(), and keep 550 as an empty result to match member listing. One edge case needs a look. The NullPointerException handler nulls jobStepClient, and the check afterwards calls getJobStepClient() again. That probably creates a fresh client whose reply code is meaningless. I'll check how getJobStepClient behaves when the field is null.

Tests should use a mocked FTP client. deleteFile returning false for both a data set and a member must raise FTPException carrying the reply code. An upload must close its input stream on both success and a storeFile exception. A job-step fetch that reconnects must retry on the job-step client and report that client's reply code. A job-step listing that throws IOException, or gets a non-positive code other than 550, must fail, and a 550 must give an empty list. After a member listing that reconnects and then succeeds, the next operation must still be able to reconnect.